In Target2, two API points are unclear. The abstract setCollapsed returns a boolean that carries no clear meaning. The method name getItemAt does not say that a position can resolve to either a clip slot or a subtrack. Make the signatures describe what they really do, so callers and implementers stop guessing.

Today setCollapsed is declared abstract with a boolean return. Every subclass therefore has to invent some value to return, and callers may read meaning into it. It is a setter, so I want it to return void. The other option is to document what the boolean means, but nothing in the contract suggests a useful value, so dropping it is simpler. Every concrete override in the subclasses then has to change from boolean to void. Any caller that uses the return value also needs a look, probably only a few.

getItemAt(pos) maps positions below getSlotCount() to the track's own slots. Positions at or above that map to subtracks, shifted down by the slot count. It also has a branch for pos >= getSlotCount() + getChildCount(). The generic "item" name hides this split. I'm renaming it to getSlotOrSubtrackAt and leaving the bounds asserts and the mapping alone. All call sites in other files must be updated.

Tests should pin down that the mapping is unchanged: with 4 slots, position 5 should still give subtrack 1. They should also cover the boundary at exactly getSlotCount().